The resale sell screen no longer builds. Its calls into the shared pieces it depends on (the pictures adapter, the string helper and the bottom-sheet menu list) use member names that those pieces no longer expose. The screen needs to compile against the current shared API. Picking pictures, the buy/sell mode switch and the purity menu should keep working as they do now.

This activity still calls the pictures adapter, the string helper and the menu list by their old method names. When picked media comes back, it calls `adapter.setItems(selectedMedia)`. It decides buy mode with `StringUtils.equals` on the "type" extra. It fills the purity bottom dialog with `itemBinding.list.addItem`. It hooks the add-picture action through `adapter.setClickListener`. Those shared classes are being updated across the project. Other screens are moving to `StringUtils.isEqual`, `addTextMenuItem` on the menu list, and renamed binding ids, so these four call sites break. The fix is to point each one at its current name: `setData`, `isEqual`, `addTextMenuItem` and `setOnAddClickListener`. The arguments and the surrounding logic stay the same.

I could add old-name aliases back to the shared classes instead. That would only spread the naming drift, since the other screens are already moving to the new names. Some things still need a look. I should confirm that `isEqual` is null-tolerant, because `getStringExtra("type")` can return null, and a missing type should still mean sell mode. I should check that `setData` replaces the list rather than appending to it, since `notifyDataSetChanged` follows right after. I should also make sure the add-click listener still fires only for the add tile. A compile of this activity, plus a quick check that buy and sell modes open correctly, would cover it. Other callers of these renamed members probably need the same treatment.